In AutoplayImage, the page-building and night/white-mode toggle code is cluttered with throwaway local variables. These are copies or casts that exist only to be used once. They make the adapter harder to read and keep clean. The same cleanup is wanted in the sibling viewer activities, with no change in behaviour.

In the page-building branch that turns text white, AutoplayImage copies `title` into a local `title1`, null-checks the copy, and sets its colour. The copy adds nothing, so I'll check and use `title` directly. If `title` is a field, other code could in principle reassign it between the check and the call. That is probably not happening on the UI thread, but it is worth a glance. In the `night_mode` and `white_night_mode` click listeners, `v` is cast to `ImageView` and stored in `night` just to call `setVisibility(View.GONE)`. That method lives on `View`, so the cast and local can go. Dropping the cast also removes a potential ClassCastException if the listener were ever attached to a non-ImageView.

The same patterns appear in ChapterFullImage and Bookmarkillustration, so I'll clean them up too. In ChapterFullImage the unused `mkdirs()` result and the `Root` string go. I'll leave the casts on `findViewWithTag` results alone, since those refer to other views. There's no new behaviour to test. A quick manual check is enough: toggle night/white mode on a page and confirm exactly one icon shows and the text turns white.